Callers of the friend-request store call it as queryApplyMap, updateStatus, insert, insertAll and getUnreadCount, but the interface only has its longer names. Those calls fail to compile. The store should answer to the names callers use, while keeping the existing behaviour.

The friend-apply interface today declares getFriendApplyMap, updateFriendApplyStatus, insertFriendApply, insertFriendApplies and getUnreadApplyCount. The new WCDB-backed FriendApplyManager implements exactly those against the "friend_apply" table. Callers elsewhere probably still use shorter names, so they don't resolve. I could rename the abstract methods, but then the implementation and any other users of the long names would break. The group, subset and contact interfaces are getting the same treatment, so I'll add default methods on the interface that forward to the existing ones. That way every implementation gets the aliases for free.

The second parameter of updateFriendApplyStatus is named chatId on the interface, but the implementation matches it against hashKey. I'll call the alias parameter hashKey to make that clear. The aliases add no logic of their own, so null handling and locking stay in the implementation. Tests should check that each alias gives the same result as its long form. For example, insert followed by queryApplyMap should return the entry keyed by hashKey. updateStatus should change beStatus, and getUnreadCount should count only rows with isRead equal to 0.